The serializer for tool parameters decides whether to write a null description by asking the format a structure-wide question, not a question about that particular element. The sibling serializers already ask per element. This one should match them, so a missing description is written or omitted by the same rule, and the file should import the kotlinx.serialization types it uses.

In ToolParameterSerializer's serialize path, the type string is always encoded. The description goes out only when `composite.shouldEncodeDefaults(descriptor2)` is true or the description is non-null. Every other generated serializer in this set, such as AnthropicToolChoiceSerializer and GoogleModelListResponseSerializer, guards optional fields with `shouldEncodeElementDefault(desc, index)`. That is the per-element query CompositeEncoder offers. I'll switch this guard to `shouldEncodeElementDefault(descriptor2, 1)`, since index 1 is the description slot used in the encode call right below. That way the format can answer per element, and the decision stays aligned with the other classes. I'm keeping the null check as it is, so a non-null description is still always written.

The file also refers to CompositeEncoder, StringSerializer, GeneratedSerializer and friends with no imports. I'm adding the kotlinx.serialization imports for the encoding, descriptors and internal serializer types, matching the packages the new files use.

A test should serialize a parameter with a null description under both encodeDefaults settings. It should check that the field appears only when defaults are encoded, and that a non-null description always appears. The empty-collection handling further down probably needs a look for the same pattern.